When list numbering is converted, the bullet or number run takes its colour and font from the wrong place, not from the list level being processed. So numbered and bulleted lists show the wrong colour or font on their labels. Each level's own colour and font should be used.

In the method that builds the numbering run, the font size already comes from `listLevel` (its value is passed to `run.f`). The colour and font lookups, though, read from the class field `this.c`. So `rgbColor` comes from `this.c.f()`, and the font check and the `indexOf` into the font table both use `this.c.o()`. The field `this.c` is probably shared state, not the level passed in. Every level then gets the same colour and font, or whatever the field last held, no matter what that level defines. The fix is to read `f()` and `o()` from `listLevel`, the same way the size line above already does. I leave `this.c` alone, because other code may still rely on it.

The existing guards still apply. A null or empty colour is skipped. A colour that is not "auto" and is shorter than six characters or not hex still throws, now based on the level's own value. A font name not found in the table gives -1, and the run keeps its default font. A test should build a list whose levels have different colours and fonts, and check that each label run gets its own level's values. It should also check that a level with no font keeps the default font.